After the friends screen is closed, the static title TextView in FriendsActivity keeps pointing at the destroyed activity's view. That holds the old view hierarchy in memory and lets other code update a dead screen. The reference should be released when its owning instance is destroyed.

Today `titleTv` is a public static field that each onCreate reassigns, so it points at the view of whichever FriendsActivity instance was created most recently. Nothing ever clears it. When that instance is destroyed, the static field keeps its TextView alive, and through the view's context it keeps the whole activity alive. Any caller that reaches `FriendsActivity.titleTv` afterwards writes into a view nobody can see. I'm fixing this with an onDestroy override that nulls the field. I'm not reworking callers away from static access, because that touches other code that still needs a look.

The tricky case is overlap. If a newer instance was created before the older one is destroyed, the old onDestroy must not wipe the new instance's reference. So I only clear the field when it is non-null and is the same object as this instance's own `findViewById(R.id.titleTv)`. The null check runs before super.onDestroy. Callers that read `titleTv` probably need to handle null now, and that also still needs a look.

A test should destroy a sole instance and confirm the field becomes null. It should also create a second instance, destroy the first, and confirm the field still points at the second instance's view. I'm updating the field's doc comment to state the new lifecycle.